The stock-in tests lean on helpers kept in the stock area's own test utility: forgetting already-started screens, building a list row, collecting a row's texts, round-tripping an intent through a parcel, and confirming the date picker. None of these is specific to stock. Upcoming tests for instruments and the mini program need the same moves, and copying them per area would let the copies drift apart. These helpers should be shared by every test area, and the stock-in tests should keep exactly the same assertions and behaviour while using the shared versions.

StockInTest already uses the shared test helper AppRun for waiting (waitFor) and for picking up the next started activity (next). For everything else it calls StockRun. That covers manage() to open the stock home screen, and also forgetStarted, row, texts, parceled and okLatestDatePicker. Only manage() is really about stock. The others are generic Robolectric plumbing. forgetStarted clears the record of started activities so that the next lookup finds the screen the click just opened. row inflates an adapter's view at a position. texts gathers a row's text for an assertion message. parceled pushes an Intent through a Parcel so extras arrive as they would on a device.

The new instrument and mini-program tests work the same way. They open screens from clicks, read rows out of adapters and deal with popups. If those helpers stay in StockRun, the other packages either reach into the stock test package or grow their own copies. So the helpers should move to AppRun, which every area already imports. StockRun then keeps only what is about stock, such as manage(). StockInTest's calls switch over to AppRun, and fromHome still opens the home screen through StockRun.manage().

Two calls change shape in the move. texts now takes its separator as an argument, and I pass " | " at the one call site. The assertion that checks for "多效修护面霜" uses contains, so the separator only affects how the failure message reads, not whether the check passes. I still want the message to read as it did, which is why I pass a separator explicitly. I should confirm that " | " matches what StockRun.texts used to join with.

The date-picker helper becomes more general too. Rather than a stock-flavoured okLatestDatePicker(R.id.btn_ok), the test asks AppRun.popup() for the most recent popup's content and clicks btn_ok in it. That suits the mini-program tests, which deal with other popups such as the two-wheel string picker. One edge case matters here. popup() has to return the popup opened by the date field's click and not an earlier one left over from the same test. In this flow the date field is the only popup opener before the confirm button, so "latest" is unambiguous, but popup() should still pick the newest one.

Beyond this file, the other stock tests that call the same StockRun helpers need the same switch. After that, StockRun's copies can be deleted rather than left to drift. I'll need to look at which stock test classes use them. If any still do, StockRun could delegate to AppRun for a while, but delegation is how two names for one thing linger, so I'd rather update all callers together. parceled belongs in AppRun as well, because moreProductsArePickedOnTheSelectMoreScreen uses it in both directions: on the intent that starts the select-more screen and on the result sent back.

No new assertions are needed. The existing stock-in tests already pin down the behaviour that matters. The full stock-in flow should pass unchanged with its button counts and confirmation text ("确认入库(1/30)"), including the date confirm going through the generic popup lookup. The select-more round trip should still end with two lines and "确认入库(2/30)". The refusal of an empty quantity should still raise "入库数量不能为空". If any of these fail after the move, the shared helper differs from the stock one and needs fixing before other areas rely on it.